Two push problems need fixing. First, when the server answers a client-id bind with an error state such as 1, the app seems to treat the device as bound. It never reports a failed bind and never tries again, so the device can go without pushes. Only a state-0 reply should count as bound. Second, the type "2" push platform (JPush) should handle accept hours the same way as the default platform. The silent period must begin when the accept window ends and last until the window opens again.

In PushUtilsTest the bind flow covers two replies today. The first attempt reports bound as false. The second, a state-0 reply, reports true and sends clientid=cid-2, and a later getClientId makes no new request. The probable cause is that the bind callback treats any parsed reply as success and never checks the state field. A reply like {"state":1,"msg":"no"} would then mark the device bound and stop any retry. I want the bind result to depend on state 0 only, so a rejected reply reports false and leaves the next getClientId free to try again.

The test needs a state-1 reply between the two existing steps, and it must assert that bound comes back false. That adds one request to the server queue. So before I read the cid-2 body I have to take one more request, and the final request count goes from 2 to 3. The count also shows that nothing is sent after a real success.

For the accept hours, the default platform turns an accept window of 20:00 to 06:00 into a silence that begins at 6 and lasts 14 hours. JPushSdkImpl probably does not follow that rule. I will make it derive the silence the same way: the silence starts at the end hour and runs until the start hour, wrapping past midnight. The test calls new JPushSdkImpl().setAcceptTime(app, 8, 0, 22, 0, ...) on the same shadow manager. It expects a silence beginning at 22 that lasts 10 hours, which also covers the case where the window does not cross midnight.